Across several screens, the "Updating…" (and similar) indicators behave the wrong way round. When an operation starts, such as adding a profile, the user gets a red error banner instead of a blocking progress spinner. When the operation finishes, or the screen is paused, the spinner is shown again instead of being dismissed. The UI ends up stuck or misleading. Starting an operation should show progress, and finishing it should clear that progress.

In SchedulesFragment the calls are paired wrongly. When an update begins, it calls showErrorBanner with label_updating. That happens in the add-profile dialog's onClick and in the branch that waits for data. At the points where work ends or the fragment detaches its listeners, it calls showBlockingProgress, which puts a spinner back up rather than taking it down. The same happens in the check that runs when the model has no access and the owner isn't synced. The labels and the trailing true argument are already right. Only the method choice is swapped, so I'll keep every argument as it is. Start points call showBlockingProgress, and completion or teardown points call hideBlockingProgress.

The same inversion shows up in CameraLabelsFragment, ProfileDeleteListener, CameraLabelDeleteCallback, the wifi settings fragments, CameraSettingsFragment2 and UpgradeCenterItemFragment. I'll fix all of them together so the pattern stays consistent, and I still need to check any remaining callers. hideBlockingProgress probably uses its message argument as a final status text, such as spinner_text_success or failure, so passing label_updating is harmless. A test should check that the add-profile action shows a progress indicator and no error banner, and that leaving the screen or finishing the sync dismisses it.